The static method on the tab activity that updates the tab badges from the push counters is named getDian(), which says nothing about what it does. It should have a clear, descriptive name so that readers of the activity and of the push receiver understand the call.

Right now MainAcitytTab.getDian() is public static. It copies PushReceiver's status counters into the activity's static fields and shows a badge for each counter that is non-zero. It swallows any exception. The name reads like a getter, but the method returns nothing and exists only to update views. I'm going with refreshBadges(), because the comments already talk about "badge views" and refreshing badges. Only the name changes. Behaviour, the static modifier and the exception handling all stay as they are.

The callers have to be updated too: onResume calls it before change(tab), and PushReceiver calls it inside its own try/catch. The javadoc on the static badge views mentions getDian() by name, so that comment needs updating as well. I still need to search the project for any other references, including reflection or XML, before I rename it. No behaviour changes, so a build that compiles is the main check. A test could assert that the badges still track the PushReceiver counters after onResume.